Two problems on the product publishing screen. First, a price typed with a leading dot such as ".5" silently stops the submission: nothing is sent and no message is shown. Such a price should be read as "0.5", and the remaining checks and submission should go ahead. Second, after "delete all images" the grid has no slot left for adding a new photo. The old selection also lingers, so picking again picks up stale images. Clearing should leave an empty grid that is ready for new picks.

In the submit validation, the leading-dot branch sits inside the else-if chain. It prefixes "0" to pTemp and then returns, so the stock checks and everything after them never run. The fix is to end the chain after the zero-price check. The dot fix then becomes its own if with no return, and the stock checks begin a fresh chain, so a ".5" price is normalized and validation continues. The price branches before it still return on failure. The Float.valueOf check runs before the dot fix, which is fine because Java parses ".5".

In the del_text handler, imageList.clear() also drops the trailing null entry. The adapter probably uses that entry as the "add photo" cell, so I add null back right after clearing. BitmapUtils.paths, bitmaps and index are shared selection state. If they are not reset, the next pick probably merges the old images back in, so I clear both lists and set index to 0. The comment above the case needs updating to match. A test should check that ".5" reaches the stock checks, and that after clearing the list holds only the null slot and BitmapUtils is empty.